Two augment effects are weaker than their descriptions say. COLD_BLOODED players in powder snow should gain two extra frozen ticks, capped one past the freezing threshold, but they barely freeze faster. WELL_FED should restore a quarter of a food's saturation, but it restores far less.

In the COLD_BLOODED branch, the comment says two frozen ticks are added, capped one past fully frozen. Judging by that comment, m_146888_ is probably the current frozen-tick count and m_146891_ the ticks needed to freeze. The call passes them the wrong way round. It takes the minimum of the threshold plus 2 and the current count plus 1. So it adds only one tick, and the cap sits two past the threshold instead of one. Swapping the two operands gives the current count plus 2, capped at the threshold plus 1, which matches the comment. A test should check both sides: well below the threshold the count rises by 2, and near it the count stops at the threshold plus 1.

For WELL_FED, m_38707_ appears to take a nutrition amount and a saturation modifier. It probably works out the saturation from their product. The nutrition is already quartered, so quartering the modifier as well gives about a sixteenth of the food's saturation. Passing the food's own modifier unchanged makes the saturation a quarter, as intended. The Math.max(1, …) floor on nutrition stays, so low-nutrition foods still grant a little saturation. A test should compare the saturation added against a quarter of what the food gives by itself.